FeedImageAdapter's image-tap handling uses unclear short names for its listener type and call (j0.m, l, method i). That makes it hard to read and inconsistent with the feed model's listener fields, which are moving to the standard Kotlin function types. Taps should keep working exactly as before.

Today onImageClick reads this.model.imageClickListener when the tap happens, not at bind time. It declares the local as l<? super Integer, m>, checks it for null, and calls i with the boxed index. FeedEpoxyModel is switching imageClickListener to Function1<? super Integer, Unit>, so this local has to switch with it or it will no longer compile. The opaque imports j0.m and j0.t.c.l go away and are replaced by kotlin.Unit and kotlin.jvm.functions.Function1, and the call becomes invoke. I am only renaming types, not wrapping the listener or caching it in the adapter, because the click-time read is deliberate: a listener set on the model after binding must still receive taps.

The edge cases stay as they are. A null listener makes the tap a no-op, and the index i passes through unchanged. PhotoGridAdapter and AlbumModelBase get the same treatment, and any other users of imageClickListener still need a look. A test should pin down two things. First, a listener assigned after bind receives the tapped index. Second, a tap with no listener set does not throw.